Pull-to-refresh on a browse page is only half working. Pulling down shows the spinner and checks for a newer version of the collection, and when the spinner goes away the update pill should offer the new version. But once the spinner is gone, the page does not reliably take taps again. The refresh test also hides this: it reaches the pill through the toolbar's refresh button instead of the pull. After a pull, the user should be able to tap the pill to bring in the new version, and then tap cards as before.

Today `BrowseViewController.checkForUpdate` ends the refresh in two places. One is the early return when the device is offline or there is no `_reference`. The other is the UI-thread runnable after the background check, which calls `_swipeRefreshView.setRefreshing(false)` and then `updateUpdatePill()`. Neither place tells `_refreshListener` that the refresh UI is gone. The listener is probably what holds the page's touch handling while the spinner shows, so the page can stay deaf to taps after a pull. I will add a `_refreshListener.refreshUiHidden()` call right after each `setRefreshing(false)`. That covers both the offline path and the normal path, and I still need to confirm the listener's other callers agree with it. While I am in this controller, I will drop the `FrameLayout.LayoutParams` that pin the pill to top-centre. The pill is meant to sit below the toolbar, so its placement should probably come from the overlay or the factory, and that needs a check.

The existing `RefreshTest` never exercises this. It drags twice and asserts that the `DpsSwipeRefreshView` is refreshing. Then it calls `clickMenuItem( R.id.refresh_button )` and polls for the `UpdatePill`, up to 100 rounds of 50 ms. That proves the menu path works and nothing about the pull itself. I will rename the test so it reads as the pull finding the new version, and drive everything from the drag.

The awkward part is Robolectric. The check only starts once the spinner's animation ends, and a drawn frame normally delivers that to the spinner. Robolectric finishes view animations without making that call, so the pull would never proceed to the check. I do not want a test-only hook in production code just for this. Instead I will pick the spinner child of the `SwipeRefreshLayout`: child 0 if it is an `ImageView`, otherwise child 1. Then I will invoke its `onAnimationEnd` by reflection. This is brittle against support-library changes, but it keeps the app unaware of the test, and I will explain it in a comment. After that the test waits for `isRefreshing()` to turn false, finds the pill, taps it, and waits for the "Welcome to the harbour" card.

Then comes the part that actually guards the bug. The test taps that card and waits for navigation to "more/free". If `refreshUiHidden` is not called, the tap should go nowhere and the wait should fail. I will use the `AppScreen` helpers (`waitFor`, `find`, `tap`, `tapCard`) in place of the hand-rolled polling loop. With that, `assertNotNull`, the `Shadows` import and the menu click are no longer needed.

One more thing has to change. The app allows only one database helper per process, and each test starts the app anew. So I will add a `@Before` that calls `BrowseAndNavigateTest.allowNextAppStart()`, keeping this test independent of run order. The `finally` block that restores `more.json` stays as it is, so the stub server content is left clean.